The app detail screen and several related screens read their state (app detail, load error, download and install flags, settings values) by first casting each state holder to one specific concrete class, then reading its value. This ties every screen to that one implementation. If a holder of any other kind ever arrives, the screen fails with a cast error instead of just reading the value. I want these screens to read state through the type the holders are already declared as, with no hard-coded implementation class. Rendering and behaviour should stay exactly as they are today.

In AppDetailItemsLambda, each composable branch reads activity state through static accessors on AppDetailActivity. Examples are getLoadError, getAppDetail, getDownloadState and getInstallState. Each result is cast to u.f1_2 before getValue() is called. The value is then cast again to Boolean or AppDetail for use: the name, package name, link, activity count, and the install, report, download, shell and launch commands. The branch structure, group keys and text parameters around these reads are fine, and I leave them alone.

The cast to u.f1_2 adds nothing the call sites need. In the sibling files, these same holders are held in variables typed u.x0_2, and they cast them to u.f1_2 before calling getValue(). The declared type probably already exposes getValue(), and the intermediate cast only narrows to one concrete implementation. That narrowing is the problem. It is a runtime check that throws if the holder is anything other than u.f1_2. It also keeps an import in place purely to support the cast. I still need to confirm that the return type of getLoadError, getDownloadState and getInstallState also declares getValue(). If one of them returns a broader type, dropping the cast will not compile, and I will find out right away.

I could introduce a small helper that reads a state's value and casts it, and route every call through it. That would add a new name for something the interface already does. The outer casts to Boolean and AppDetail are a different matter: they are still needed because getValue() is untyped here, so those stay. The simplest change is to call getValue() directly on whatever each accessor returns, and to delete the now-unused import of u.f1_2.

Behaviour for the normal case does not change. getValue() is dispatched to the same object either way. The load-error check still picks between the indicator group and the list group. The download and install flags still choose between the install button, the update button and the empty group. Every text still receives the same arguments, including the max-lines value of 1 for most cards and 0 for the install command. The only difference is that a holder of another implementation no longer throws a cast error. Null handling stays as it is. Where the other files check for an uninitialized appDetail and throw, they keep doing so. This file does not add or remove any such checks.

The same pattern appears elsewhere, so those files change together. AppDetailActivity reads the detail for the icon URL and for the install and update queries. AppDetailTitleLambda and AppDetailActionLambda read it when building the title and the extras bundles. AppListScaffoldContent reads noResult and loadError, and SettingsActivity reads playerTarget and showDialog. Each one drops the cast and the import. Further files probably use the same idiom. I should search for remaining references to u.f1_2 so none are left behind, and so the class is no longer named at any call site.

A test should pin down two things. First, the detail screen renders the same strings from a populated AppDetail: name, package name, link, the activity count followed by a single space and the times-downloaded string, and each command. Second, the install, update and uninstall buttons appear under the same flag combinations as before. A second test should supply a state holder that implements the declared interface but is not u.f1_2, and check that the screens render from it without a cast failure. That is the point of the change.